Animation timings and the title colour range are written as bare numbers across the screens. The help screen alone repeats the 2-second title colour fade twice and the 1.3-second slide in six places, and picks colours with a hard-coded 18. The game screen, menu screen and floating score label have the same problem. Tuning the feel of the app, or adding a colour to the palette, means hunting down every literal and hoping none is missed. I want each of these values to have one named definition that every screen uses, with no visible change to behaviour.

In HelpScreen the title colour cycling builds a ColorAction with setDuration(2f) twice: once in the constructor and again whenever dCaption has no actions left. Each time it picks a new colour index with rand.nextInt(18)+1 inside a loop that rerolls while PreviusColor equals CurrentColor. The three slide methods, slideUpIn and the two slide-out methods that move the scroll pane and button one screen height down or up, each pass 1.3f to Actions.moveTo twice. That makes nine literals in one class, and none of them says what it means. The 18 in particular is only correct while the palette behind Colors.getStaticColor happens to have 18 entries.

The issue is not a bug but coupling through duplication. The same 2f sits in GameScreen's title fade, the same 18 in MenuScreen's colour loop, and other screens have their own timings such as the 0.12f cell merge move and CellScoreLabel's one-second rise and fade. If one copy changes and another does not, the screens drift apart in timing, or a colour index goes past the end of the palette. I will replace the literals with Time.TITLE_CHANGE, Time.SLIDE and Colors.COLOR_COUNT, and make the same kind of replacement in the other screens.

Const already exists and holds SCREEN_SLIDE_INTERPOLATION, so putting durations there would be the obvious shortcut. I would rather gather all animation durations in one place named for what they are, next to the other timings like the cell merge and score label ones. The colour count belongs on Colors, because it describes the palette and has to change whenever the palette does. Keeping it in a UI constants holder would split that dependency. A private static final in each screen would only move the duplication around.

The values have to stay exactly as they are: TITLE_CHANGE at 2, SLIDE at 1.3, and COLOR_COUNT at 18, so the index range stays 1 through 18. The Javadoc on the slide methods still says 1.3 s. The inline comment says the pick is from 1..18. Both stay accurate only if the constants keep those values, so I should either reword them to point at the constants or accept that they may drift. The reroll loop needs COLOR_COUNT to be at least 2, or it never ends once PreviusColor holds the only possible value. With 18 that is fine, but it is worth noting next to the constant. getStaticColor also has to accept every index up to and including COLOR_COUNT, which I still need to check against the palette.

Beyond HelpScreen, the same substitution goes into GameScreen's title fade and its four merge moveTo calls, MenuScreen's colour loop, and CellScoreLabel's moveBy and fadeOut. Its comment still says "one second", so its constant needs value 1 for that to stay true. GameScreen's dialog bevel height of 10 also becomes a named size in Sizes. I should grep for any leftover 2f, 1.3f or nextInt(18) so no copy survives.

A test should pin the constant values, so that a refactor cannot quietly change the animation feel. It should also check, for a fixed seed, that the colour picker returns values in 1..COLOR_COUNT and never repeats the previous one. Finally, it should confirm that getStaticColor returns a colour for every index in that range.